The Google Play billing code in the platform SDK launches Play's purchase flow on the game's own activity class through its static `gameActivity` field. That ties the SDK to one game's package, and the field is cleared when the activity is destroyed. The purchase flow should run on the activity the SDK was given. The game also sells only one-time products, yet every purchase request carries a `payType` and the code has a subscription path. Pay requests should be just product id, name and extension, always treated as one-time products.

Today `Pay` stores the params and picks the Play product type from `params.GetPayType()`. That is SUBS for `PlatformPayType.TYPE_SUBSCRIPTION` and INAPP otherwise. It queries product details with that type, and `LaunchPurchase` builds the flow params. When the details carry subscription offers, it attaches the first offer token. It then calls `launchBillingFlow(B1GameActivity.gameActivity, ...)`. That static is set between onCreate and onDestroy and nulled on destroy. Relying on it imports the game activity into the SDK. It also means a purchase is launched on whatever that field holds, not on the activity this listener already keeps in `_activity`.

I'll pass `_activity` to `launchBillingFlow` and drop the import. I still need to confirm that `_activity` is always assigned before `Pay` can run, probably during InitSDK or the activity callbacks. I prefer this over a null check on `gameActivity`, which would keep the dependency and only hide the problem. Since only one-time products are sold, the query always uses `BillingClient.ProductType.INAPP`. The flow builds a plain `ProductDetailsParams` with no offer token. Keeping a half-used subscription branch with no consumption story for subscriptions is worse than removing it. The header comment should say the flow is for one-time products.

In `PayParams`, the `_payType` field, its getter and its parsing go away, along with the mention in the class comment. An older caller that still sends `payType` should parse fine, because the parser reads only the keys it knows. `PlatformPayType` may end up unused, and that needs a look before deciding whether it stays.

The pay test should send the request without `payType`. It still expects Play's failure to be reported through `OnPayFailedCallback`, and a purchase Play returns to be reported afterwards. Since `_pendingPurchases` is held on the singleton across tests, the test setup should clear it so each test starts with nothing pending. A test that launches a purchase after the activity is recreated would also show that the flow no longer depends on the static field.